Every integration test class that drives the jobs over MockMvc or calls repositories and mappers against MariaDB repeats the same Spring Boot test setup: the same two annotations and the same reference to the application's startup class. Each new test copies this boilerplate, and any change to how tests boot the application has to be made in every class. I want these tests to share one test setup, so there is a single place to adjust it.

Today DmcCommodityPoolJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the SMC and agreement job tests and the encode-serial-rule test, declares @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. It imports ServiceApplication only for that annotation. The classes are otherwise independent: they autowire MockMvc, JdbcTemplate, repositories or mappers and hit MariaDB or Redis.

I plan to introduce a base class, JobsBase, in com.zenronix.dyc, carrying both annotations. Each test then simply extends it. Spring's test annotations are inherited, so the subclasses keep the same context and still get a MockMvc bean. I pick a superclass over a custom composed annotation. A superclass is a single place where shared fields or helpers can later live. Since every class already has identical configuration, it probably also still resolves to one cached application context. In this file the change is mechanical. Add the import for JobsBase. Drop the imports of ServiceApplication, SpringBootTest and AutoConfigureMockMvc. Replace the two annotations with the extends clause. The remaining MockMvc, JdbcTemplate and @Value imports stay because the test body still uses them.

Every test class with this setup needs the same edit, and I still need to check for any I miss. There may also be a class already extending another type, which cannot take a second superclass. JobsBase must be in a package the tests can import and must not itself be picked up as a test. The check afterwards is simply that the existing tests still start the context, get MockMvc autowired, and pass unchanged.